The settings screen does not build, so the app cannot be run or tested from its start. One import points at a package that does not hold the stopwatch blink listener. The denied-notification alert fills in its title and message through fields the AppCompat dialog builder probably does not have. The share row's click handler would also fail on every tap, because the shared debounced click handler expects a specific listener type that it can read the settings screen from. The screen should compile, the share row should open the premium screen with the usual debounce, and the notification alert should show its title and message.

Today the share row gets an anonymous subclass of DebouncedClickListener. That base class's onClick casts itself to a premium click listener nested in SettingsActivity and reads its this$0 field to get the activity it passes to PremiumLauncher. No such nested class exists in SettingsActivity yet, and an anonymous subclass is not one, so the tap would throw a ClassCastException. The base class already imports the type, probably with a $ form that Java source cannot resolve, so the other file needs a dotted import too. Besides that, BlinkIfPausedStopwatchListener is imported from a bare listeners package rather than app.listeners, where its sibling listeners live.

I will add a public static final nested PremiumClickListener to SettingsActivity with a public final this$0 field set by its constructor, and use it for the share row. I could instead change DebouncedClickListener to take the activity directly, but its cast and comment fix that contract, and keeping the nested type lets its import resolve without touching the debounce logic. The debounce uses a 500 ms window, and lastClickTime is updated even for ignored clicks, so steady rapid tapping stays ignored. That behavior stays as it is.

In the notification branch, builder.a, alertParams.d and alertParams.f are unclear names. I will use builder.P, mTitle and mMessage, the names the notification permission listener elsewhere already uses on the same builder. The calls builder.c and builder.d next to them probably need a look as well. Other listeners are being renamed alongside this, such as EmptyDialogClickListener and NonEmptyTextWatcher. A test should start from the main screen, open settings, and check three things: tapping share opens premium without a crash, a second tap inside the window is ignored, and the denied-notification alert shows the alert title and the not-allowed message.